The view binding classes take their layout resource identifiers from `app.res.LayoutIds`. Layout references are now supposed to come from `app.res.ResourceLayouts`. Every binding, including the shared-person activity binding, should inflate its layout through the new holder, so the codebase uses one consistent name and still compiles.

Right now `ClSharedPersonActivityBinding.inflate` passes `LayoutIds.cl_shared_person_activity` to `inflater.inflate` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. The layout constants are moving to a holder named `ResourceLayouts`. This binding and many others (the notice dialog, the login dialogs, the hotline list and more) all import `LayoutIds`, so each import and each reference has to switch together. Any binding I miss stops compiling once the old name is gone.

This is a pure rename. The inflate logic, the manual `addView`, and the `ViewIds` import all stay as they are. The constant name `cl_shared_person_activity` also stays, so only the qualifier changes. I still need to check that `ResourceLayouts` declares every layout constant these bindings use. I also need to search for any remaining `LayoutIds` users among the files not touched here. A build that compiles all bindings is the main test. Inflating this activity should still return the layout root, with or without attachment.